The content lambda that lays out a scrollable text field in VideoPlayerContent is hard to follow. Its constructor parameters and local variables carry video-player names like resizeMode, trackSelector, mediaSourceHolder and rendererMode. The values are really text-field concepts: a text style, min and max lines, a scroller state, a TextFieldValue, a text transform and a selection holder. Even the constructor's doc comment names the wrong thing. Please give the parameters, locals and comments names that match what they hold, so the layout logic can be read and reviewed. Behaviour must stay exactly the same.

Here is what invoke does now. It skips to the group end when the composer reports nothing changed. Otherwise it reads a Length from the state holder's sizeState and passes it to SizeModifiers.sizeIn twice: once as the first bound, and once as the second, which becomes NaN when the value is zero. It then turns the resizeEnabled boolean into a 0 or 1 and reads resizeMode, and checks both with CoreHelpers.validateLines. When useCache is set and the pair is not exactly 1 and Integer.MAX_VALUE, it chains a LineLimitModifier. After that it picks a selection offset by comparing the packed start and end with the scroller's previousSelection, and stores the new selection. It transforms the text and builds a vertical or horizontal scroller based on the axis ordinal. Finally it chains the callbacks and a StyleModifier and hands everything to Layouts.box with a DecorationContent.

None of that reads as video playback. The calls are validateLines, LineLimitModifier, transformedSelection, safeText and CoreHelpers.transform, which describe a text field. The names fight the types: a TextAppearance called modifier, a ScrollerState called trackSelector, a TextTransform called mediaSourceFactory, a LayoutAxis called rendererMode. The misleading names are the whole problem. The constructor doc says "resizeEnabled" where it means the incoming minLines int.

I will rename only constructor parameters, locals and comments: textStyle, minLines, maxLines, scrollerPosition, textFieldValue, textTransform, selectionHolder, minHeight, heightLimit, orientation, transformedText and scrollModifier. I could rename the public final fields too, since modifier, resizeEnabled and trackSelector are just as misleading. But they are public, and other code probably reads them. Renaming them would widen the change into files I have not checked yet, so I will leave the field names alone and keep the assignments pointing at them. The same kind of naming cleanup is happening in neighbouring classes, such as the defaults mask in TextFieldValue.copy$default and the changed-flags argument in ModelOperation. This keeps the project consistent without touching any public surface.

Several details must survive the rename. The boolean field still collapses any non-zero minLines to 1, so the local minLines is only ever 0 or 1. The rename keeps that conversion as it is; whether it is right deserves a separate look. The skip condition still means "not (1, Integer.MAX_VALUE)", and useCache still has to be true. The max-lines value passed to DecorationContent at the end must stay the maxLines local, which is the resizeMode field; I must not pass the min-lines value by mistake. The StyleModifier must still get the same TextAppearance as the LineLimitModifier. The order of the modifier chain must not change, because the comment says reordering changes which modifier wraps which.

The selection logic needs care. In the packed long, the start sits in the high 32 bits and the end in the low 32. Writing previousSelection must still happen after the comparison, and now on scrollerPosition. The unmatched-ordinal branch must still return null. The 0f comparison that decides NaN for the second size bound must keep using minHeight on both sides.

A test should pin down that nothing observable moves. With useCache on and minLines 0, a LineLimitModifier is added. With minLines non-zero and maxLines Integer.MAX_VALUE, it is not added. With useCache off, it is never added. A zero height gives a NaN upper bound to sizeIn. The chosen selection offset follows the start, then end, then fallback rule, and previousSelection ends up holding the new selection. Ordinal 0 and 1 build vertical and horizontal scrollers. DecorationContent receives the same TextFieldValue, selection holder and max-lines value as before.